LazyAnnotations still takes its annotation supplier as an unclearly named Sa.a_2 and checks its storage manager with the equally unclear Ta.i_2.f. Callers and suppliers such as SupertypesSupplier now work with the standard Kotlin function and null-check types. The constructor should accept those so the pieces fit together and read plainly.

Today the constructor accepts an Xb.o_2 storage manager and an Sa.a_2 supplier. It null-checks the storage manager through Ta.i_2.f. Then it casts the manager to Xb.l_2 and builds an Xb.i_2 from it and the supplier. Other classes in the project are moving to the standard forms: suppliers extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke, and checks go through Intrinsics. This constructor is left on the old Sa.a_2 type. I change the supplier parameter to kotlin.jvm.functions.Function0 and the null check to Intrinsics.checkNotNullParameter. The message stays "storageManager".

The cast to Xb.l_2 stays, so a manager of any other kind still throws ClassCastException. Xb.i_2 must accept a Function0 and call invoke rather than c, and I still need to check that. Every caller that passes an Sa.a_2 needs a look. A test should build LazyAnnotations with a Function0 supplier and confirm that a null storageManager fails its check with the "storageManager" name.